The wide clock widget registers for the minute time tick again on every update. Each update arrives at a new provider instance, so registrations pile up and every tick is handled many times over. It should register once per application, and a test should prove that.

Right now WidgetWeatherTwoFour.onUpdate registers the provider for ACTION_TIME_TICK on the application context every time it runs. That is needed because the manifest cannot deliver time ticks, but the system makes a fresh receiver instance for each update. So nothing ever dedupes the registrations, and the receiver list grows by one per update. The usual fix, unregistering first, cannot work here. A new instance has no handle to the earlier one, and unregisterReceiver(this) would fail on an instance that never registered.

I plan to keep a static reference to the application context that was used for registering, and to register only when the current application context differs from it. Keying on the context, not a plain boolean, lets a new application object register again. In the widget test I will deliver two more updates to the clock widget, wait for its spinner to hide, and then assert that exactly one receiver answers ACTION_TIME_TICK.